Updating the tile cache set is hard to follow. Adding a batch or taking one out goes through short helper calls such as `V0.y_2.b0`, `V0.r_2.I0`, `V0.l_2.c1` and `V0.l_2.Z0`, and their names say nothing about what they do. A reader cannot tell how capacity is sized, how duplicates are dropped or how order is kept without chasing each helper.

I want these steps to use the standard Kotlin collection operations directly, so the code reads as what it does. Behaviour must stay exactly the same: existing entries keep their order, new names follow in batch order, and duplicates are dropped.

The add branch builds a `LinkedHashSet` sized by `V0.y_2.b0` on `caches.size() + size`. It copies the caches in and then appends the batch's component names with `V0.r_2.I0`. The remove branch collects the batch's names and passes them through `V0.l_2.c1`. It falls back to `V0.l_2.Z0` when the result is not a `Collection`, and uses `V0.l_2.c1` again to copy the caches when nothing is taken out. The comments describe the behaviour I have to keep: capacity covers caches plus new names, existing order first, then batch order, duplicates dropped, and survivors stay in the caches' iteration order.

From how they are used and from the comments, I read these helpers as the standard operations: map capacity, append-all, to-set and to-list. So I call `MapsKt.mapCapacity`, `CollectionsKt.addAll`, `CollectionsKt.toSet` and `CollectionsKt.toList` directly. These are the same operations, so each result stays the same. That beats writing local helpers with better names, because the standard ones are already known to readers. It also matches the same replacement being made in the app list loader, the grouped list and the preferences. `V0.n_2.G0`, used to size the name lists, is a separate call and still needs a look.

The edge cases to keep are these. An empty batch still yields a set copy of the caches. A batch that repeats a name, or repeats one already cached, adds nothing twice. Removal keeps the caches' order. Tests should cover adding to a non-empty cache set with an overlapping batch and checking the exact order, removing a subset and checking the survivor order, and removing with an empty batch.